The sentence practice screen no longer fits the rest of the app. The shared ad-hosting base activity now lives under the app's own package and uses different hook names, and the presenter talks to a different view interface. This screen still points at the old ones. It also reaches into RxJava, ViewPager and RecyclerView through short, unclear names that nobody can read or maintain. It should build against the current base class and presenter view. It should read in plain library terms. Its behaviour must stay the same for loading a cached exam, paging and grid spacing.

Right now SentenceExamActivity extends base.AdHostCallback typed on contract.SentenceExamView and implements that same interface. It overrides showLoading, readArguments and initView. The cached exam is read through e6.c_2.c with calls named a, i, d and f, and with scheduler holders t6.a_2 and g6.a_2. The pager listener is attached with a bare c call on NoScrollViewPager. The grid decoration asks parent.g0(view) for its index. None of these names says what it does, and the base class and view interface have moved. WordExamActivity is changing the same way, to com.galbevel.high.base.AdHostCallback and a view interface under app.view. So this activity has to follow, or it stops compiling.

The presenter here is CategoryWordPresenter, so I type the base class and the implemented interface on app.view.CategoryWordView. The base hooks are now readIntentExtras and initViews, so those overrides get new names. Their bodies stay as they are: one still calls super and reads "id" with a default of -1, the other still sets up the views. The view callback that sets the empty view to state 1 must now override showError. Its body, emptyView?.setState(1), stays exactly as it is. I keep it as one override that is renamed. I do not add a second method, because the interface decides which callback exists. Whether state 1 is the right display for that callback needs a quick look at EmptyView, but this change should not alter it.

For the cache read I write it as plain RxJava. Observable.create emits SerializableCache.getInstance().get(ExamFiles.getSentenceExamPath(this, examId)) with onNext and then calls onComplete. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In subscribe, onNext goes to bindEntities(o), an error goes to bindEntities(null), and completion does nothing. This matches the existing comment: a read error and a non-List value both end in bindEntities falling back to the presenter. It also matches what WordExamActivity does, so the two screens read alike. I could instead keep the short helpers and only rename imports. But that leaves the unclear call chain in place, and the sibling activity already drops it.

The other two calls become their library names. The pager's c(...) becomes addOnPageChangeListener, with the same anonymous OnPageChangeListener. In GridSpacingDecoration, g0(view) becomes getChildAdapterPosition(view). The column math and the comment about the last column having no right gap stay as they are. It is probably worth checking how the decoration copes with a view that has no adapter position yet, since the index feeds straight into the column math. I won't change that behaviour here.

A few edge cases need care. If SerializableCache returns null, passing null to onNext on RxJava 2 raises an error. That error then reaches bindEntities(null), which still lands on the presenter path. That fits the comment, though it is worth confirming bindEntities treats both cases alike. An examId of -1 from a missing extra is still passed through unchanged. Other places need a look too: any other subclass of the old base package or users of contract.SentenceExamView, and whether CategoryWordView declares anything beyond showError that this activity must now implement.

A test should pin down four things. First, with a cached List the entities bind without calling the presenter. Second, a read failure and a non-List value both lead to the presenter load. Third, selecting a page reaches the page-change callback. Fourth, the grid item offsets are unchanged for each column, including the last one having no right gap.